When a JSON payload handled by MultiTypeDeserializer has no data key, deserialization crashes instead of producing a result. A missing data field should be tolerated and give a result whose data is null, the same as an explicit JSON null does.

In the deserializer, after the type field is set, data is assigned through a when block. Its first branch calls dataElement.isJsonObject and hands the object to GSON.fromJson with resultType.realDataClass(). Later branches handle arrays and JSON null. When the data key is absent entirely, dataElement is null rather than a JsonNull instance. So the very first isJsonObject call throws before the isJsonNull branch is ever reached. The existing comment already admits this.

The smallest fix is a leading branch that checks for a null dataElement and yields null, so nothing dereferences it. I put the check at the top of the when rather than relying on safe calls in each branch, because each branch would then need its own guard. I also fix the stale comment so it says the first branch handles the missing key. The isJsonNull branch stays for explicit nulls. A test should deserialize a payload with a type but no data key and expect no exception and null data. It should also confirm that an explicit "data": null still gives null.